The phone (custom) edition of an issue can only be read while online, because nothing on the device keeps it. Readers should be able to open the custom edition offline once it has been fetched, and it should fall back to the kept copy when the server returns none.

Today MagazineApi builds URLs for issue lists, title search, text mode and the app version check, but nothing for an issue's custom edition. A repository that stores the custom edition needs a stable key. IssueTracker's response store keys saved responses by URL. So the simplest key is the request URL itself. If every caller builds that URL from the same method, then saving it after a fetch and reading it offline always use the identical string.

I am adding a custom issue path and a getCustomIssueUrl method. It joins mBaseUrl, the path, the issue id and getDefaultParameters(context), the same way the other endpoints are built. One edge case: the default parameters probably include values that can change, such as a user or locale. If so, a kept response would stop matching its key. That needs a look before I rely on the URL as a key. A test should check that two calls for the same issue give the same URL, and that the URL contains the issue id.